Files picked for supporting documents on the transaction detail screen are never handed to the upload flow. After picking, the picker's result has no uploader row to add them to, and switching to modify mode uploads nothing. Picked files should be kept and uploaded on the switch to modify.

The picker's result callback (FileAttachmentHandler kind 0) builds OnlineTransactionFile entries, reads viewModel.actionHandler.fileModel, and then assigns a fresh file list. But TransactionDetailViewModel exposes no live data for the updated row, and the helper has no fileModel. Even if the picked files landed somewhere, the handler's uploadState.selectedFiles, which the switch to MODIFY uploads from, would never see them. So I need a supporting-docs uploader model on TransactionFilesHelper, plus a MutableLiveData on the view model that the picker can post to.

I'd rather not rely on an observer to copy files into uploadState, because that breaks when there is no observer or it arrives late. Instead I override setValue so the copy happens on every set. Setting null clears selectedFiles. Files are filtered to OnlineTransactionFile. One gap: postValue probably ends up in setValue on the main thread, but that needs a check. A test should pin down that after a set, handler.uploadState.selectedFiles holds exactly the OnlineTransactionFile entries, and is null after setting null.